On Android 14 (API 34), the playback service starter does not check for the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission. Only later versions get that check. API 34 is where the permission is first required, so a missing declaration should fail early there too, with the same clear SecurityException.

Inside PlaybackServiceStarter's permission test, the code first checks FOREGROUND_SERVICE. It then checks for "android.permission.FOREGROUND_SERVICE_MEDIA_PLAYBACK", but only when Build.VERSION.SDK_INT is strictly greater than UPSIDE_DOWN_CAKE. The comment next to it even says that API 34 skips the check on purpose. That is an off-by-one. Android 14 is the release that brings in typed foreground-service permissions. So on exactly the version where the declaration first matters, a missing one is not caught here and probably surfaces later as a less obvious failure when the service starts.

The fix is to use >= instead of >, so API 34 and later are all covered. I also need to rewrite the comment, because it currently defends the old bound. The message and the thrown SecurityException stay as they are, and so does the FOREGROUND_SERVICE check. A test should pin down three cases. At SDK 34 without the media playback permission, the check throws. At SDK 34 with it, nothing is thrown. At SDK 33 without it, nothing is thrown.